When a push notification has no object id, or the app isn't the view-providing kind, the intent it builds carries target_type as an int. The other path carries it as a string. Receivers that read it as a string get nothing, so the reminder push can fail to open its screen. Both paths should deliver target_type the same way.

PushNotificationHelper builds one of two intents. If objectId is non-empty and the application context is an IApplicationViewProvider, it opens SplashActivity and puts target_type as objectType + "", a String. Otherwise it opens MainIntentAndListener and puts objectType as is, which is an int, or at least not a string. A comment already warns that receivers must read target_type with the matching type. That is fragile, because a getStringExtra on the int extra returns null, and the target is silently lost. The reminder push in the tests carries objectType "104", and it probably goes through the MainIntentAndListener path. I would rather make both paths put a String than teach the receiver to try both types.

So the else branch will convert with + "" like the first branch, and the now-misleading comment goes. The readers of target_type in MainIntentAndListener still need a look to confirm they use getStringExtra and parse it, not getIntExtra, since getIntExtra would now fall back to its default. A test should deliver the reminder through the real push path and check that the confirmation dialog opens. It should also check that a second push of the same reminder shows the earlier transcript.